Questions whose "typing only" setting is missing or unknown arrive with a nullable Boolean, and the input mode button cannot accept that. Such questions should simply stay open, with the speak/type switch shown, instead of failing or needing a guess at each call site.

Right now InputModeCheckButton.setFixedInputMode takes a primitive boolean. It stores it in fixedInputMode and hides changeButton when it is true. Some callers probably hold the value as a nullable Boolean, for example question data where the field may be absent. Passing a null there would fail on unboxing, or would force every caller to pick its own default. I want the method to take a Boolean and treat null as "not fixed". Boolean.TRUE.equals(fixed) gives that with no null check. The visibility then follows the stored fixedInputMode instead of the raw argument, so the field and the button can never disagree.

Existing callers that pass a primitive still compile through autoboxing. The callers that pass a nullable value still need a look. A test should pin three cases: true hides changeButton and sets fixedInputMode, while false and null both leave the button VISIBLE and the mode switchable.